The analytics tracker no longer matches the model and helper classes it reads from. Those classes now expose the area's coordinates and tracking id, the language code, the payment type code and the country currency lookup under new names, so the tracker has to follow to keep building and keep sending the same fields. The tracker also needs to stop hashing the voucher code and voucher type in the place-order event. Analysts want the actual values, with an empty string when none was given, so vouchers can be told apart in reports.

The tracker builds its event maps by calling straight into the area, country data, language, payment type and ViewUtils. Across the project those accessors are being renamed. The area's tracking id moves from getLocationTrackingId to getTrackingId. The language code moves from getCode to getLanguageCode, the payment type field from code to paymentTypeCode, and ViewUtils.getCurrencyCode becomes getCurrencyCodeForCountry. Other classes such as the Adjust tracker and LocalizedStrings are already moving to paymentTypeCode and getLanguageCode, so this class has to follow or it stops compiling. The coordinates in the country-data block currently come from getDisplayLatitude and getDisplayLongitude. I switch them to getLatitudeValue and getLongitudeValue, which probably return the plain numeric value rather than something formatted for display. I should check what each one returns so the "lat" and "lng" strings keep the form the analytics side expects.

I am not going to add compatibility wrappers or keep the old names alive. The rename is project-wide, and a parallel set of accessors would only leave two ways to reach the same data. Every call site here is a direct read, so a straight substitution is simplest. The guard around the coordinates stays exactly as it is. It still tests getLatitude and getLongitude against 0 and skips the pair only when both are exactly zero.

The voucher fields are a real behaviour change and not just a rename. Today placeOrder passes vouchercode and voucherType through HashHelper.hash, so only the yes/no voucherApplied flag says plainly whether a code was used. The requirement is to send the values as given and to send "" when one is missing, so I route both through HashHelper.nullToEmpty. I should confirm that nullToEmpty passes a non-null value through untouched. The voucherApplied flag keeps using TextUtils.isEmpty, so a null code and an empty code both still report "no". I will update the comment above these fields so it no longer claims they are hashed.

A few edge cases stay the same. In pickersAreaListSelection, area.getId() and now area.getTrackingId() are still called on area directly, so a null area still fails there just as before. I am not changing that here. In the location-selection path the tracking id is still added only when area is not null. In purchase tracking, paymentMethod still prefers a non-null session id and falls back to the payment type code. transactionCurrency is still computed from the selected country code in two places, now through the renamed ViewUtils method, and both should agree. The language parameter is still added only when getLanguage() is non-null.

This class also gains imports for HttpHeaderParser and for the tag manager types ContainerHolder, DataLayer and TagManager. These are probably used elsewhere in this file and were not resolving before. I need to check that each import is actually used so none is left dangling. Beyond that, every other caller of the old accessor names has to move as well. The Adjust tracker, LocationController and LocalizedStrings are already part of the same sweep. A project-wide search for getLocationTrackingId, getDisplayLatitude, getCurrencyCode( and .code on payment types should turn up anything left.

For tests, placeOrder should send "" for both voucher and voucher_type when they are null, and should send a supplied code and type unchanged. The location events should carry the area's tracking id under location_tracking_id. lat and lng should appear only when at least one coordinate is nonzero. The purchase event's paymentMethod should use the session id when there is one and the payment type code otherwise. Both currency entries in the purchase event should match.